The request classes for the project customer list and similar screens expose PascalCase property names like PageIndex, MinStatus and CustomerMobileStr. This clashes with Kotlin naming and with the rest of the code. These properties should use camelCase so callers read naturally. The request the server receives must keep working.

Today ProjectCustomerReq is a Moshi codegen data class. Its properties mirror the server's field names: PageIndex, MinStatus, MaxStatus, CustomerMobileStr, StaffMobileStr, VisitMobileStr, RuleId, ReportType, ReferralOrderBy and LookerRuleType. Only YDCityName carries a @Json annotation, which maps it to "YdRuleTyCompanyName". I am renaming those ten properties to camelCase and keeping their defaults (1, 0, 99, "ModDateDesc", 1). I am leaving StoreNameStr, PageSize, LookerEmpId, RuleManagerEmpId and YDCityName as they are for now. The same renaming applies to CustomerReq, ACustomerReq, ThreeStoreReq, IncentiveReq, EstateRule and ComplaintEstateData. In CustomerReqJsonAdapter I change the constructor's named arguments and the property accesses and keep the written key strings such as "PageIndex".

The main risk is the wire format. With generated adapters, the JSON key probably follows the property name unless a @Json name or a naming policy says otherwise. Before relying on this, I still need to check how ProjectCustomerReq's keys end up serialized. If they would change, I need explicit @Json names like the existing one on YDCityName. Every caller that passes these as named arguments or assigns them has to be updated. A test should serialize a default ProjectCustomerReq and pin down both the exact keys and the default values.